The category adapters (this main one and its siblings) carry small leftovers that make them noisier than needed. Each view holder casts the results of `findViewById`, and each `onBindViewHolder` copies the position into a throwaway local `x` only so the click and ad-dismissal code can read it. I want these adapters cleaned up so they read plainly, while behaviour stays exactly the same. Taps must still open `First_Activity` with the same `catagoryType`, `catname` and `subcat` extras for the tapped item.

Right now `MyViewHolder` casts `view.findViewById(R.id.title)` to `TextView` and `R.id.thumbnail` to `ImageView`. `onBindViewHolder` declares `int x=i` and never changes either variable afterwards. Both the immediate-launch path and the `onInterstitialDismissed` callback then build the intent from `x`. They send `(x + 1) + ""` as the 1-based `catagoryType` string, `catArr.get(x).getSubcat()` as `catname`, and `catArr.get(x).getId()` as `subcat`. The copy looks like a habit from when anonymous classes could only capture `final` locals. Since `i` is never reassigned, it is effectively final, so the anonymous listener classes can capture `i` directly. The casts are probably redundant too, because `findViewById` returns a generic type in current SDKs.

I'm making the same edit to `CatagoryAdapter`, `CatagoryAdapter_Circle` and `CatagoryAdapter_Circle_Main` so the four classes stay parallel. They share the same structure and differ mainly in which `Splash_Activity.interstitialAdN` they reload. Before relying on this, I still need to confirm two build settings. The Java source level must allow capturing effectively final variables. The compile SDK must be one where `findViewById` infers its return type. If either is missing, the build breaks instead of behaving differently. I'm only removing the alias, not changing how the position is obtained, so what gets captured per bind stays the same as before.

Nothing about the extras should change. A test or manual check should pin down three things. Tapping position 0 sends `catagoryType` "1". `catname` and `subcat` come from the same `catArr` entry as the title shown. The dismissal path after an interstitial delivers the same three extras as the direct path.